When the main screen is rotated or otherwise destroyed, its looping Salve Regina music keeps playing while the recreated screen starts its own copy, so two tracks overlap. Destroying the screen should stop and release its music so that only the new screen's music plays.

PantallaPrincipal starts a looping MediaPlayer with R.raw.salve_regina, and per its comment that music only stops when stopMusic runs, which happens on back or before a prayer opens. onDestroy destroys the adView but leaves the player alone. A rotation recreates the activity, so the old player keeps looping and the new instance creates a second one. I want onDestroy to call stopMusic before super.onDestroy. I prefer this to stopping in onPause, because pausing would also silence the music during brief interruptions. I also need to update the comment on the looping behaviour. PantallaOracion has the same gap with its player, and its onDestroy will probably need to call destruir.

In the PantallaPrincipalTest music test, I'll call pantalla.recreate() and then idle the main looper. After that, the test asserts that the first player's shadow state is State.END, meaning it was released, and that the second player in reproductores is playing. This fixes both sides: the old screen's music is released and the new screen's music plays.